The download settings class no longer compiles against the current downloader library. It still refers to the library's old nested folder-save option type, which has since been renamed. Settings need to build and carry the folder-save choice again, so the app can configure downloads.

DownloadSettings holds a folderSaveOption field typed as ResumableBatchDownloader.FolderSaveOption, with a matching getter and setter. The library's API has moved on. Related code is being updated for other renames: getAllItems replaces getDownloadItems, BatchListener replaces Callback, getNumConcurrentDownloads replaces getThreadCount, and HttpUtils replaces UrlUtils. The nested type is now FolderSaveOptions, so this class breaks the build. The narrowest fix is to retype the field, the getter's return and the setter's parameter to FolderSaveOptions. I keep the member and accessor names getFolderSaveOption and setFolderSaveOption so callers don't need edits.

I should check that the enum's constants kept their names. Any call site passing a literal constant, or persisted settings that store the constant's name, would otherwise fail or map wrongly. That still needs a look. A test should set and get each FolderSaveOptions value through DownloadSettings, and confirm that any code applying these settings to the downloader passes the value through unchanged.